The click handler checks whether the fetcher page is open by calling the unclear helper f4.g_2.J0, so a reader cannot tell what kind of URL match it performs. It should use a clearly named standard prefix check on the current URL against the activity's target URL, keeping the same behaviour.

In ViewActionListener's click handling, the FetcherActivity case reads the WebView's current URL. It runs the HTML-extraction script only when that URL is non-null and f4.g_2.J0(url, activity.targetUrl) returns true. Nothing in the name J0 says what it does. The same call sits in FetcherWebViewClient.doUpdateVisitedHistory, where it decides whether the floating action button is shown. Both sites mean "the page is the expected one", and the comment "only if the expected page is open" fits a case-sensitive prefix test. So I'll call Kotlin's StringsKt.startsWith(url, targetUrl, false) and import kotlin.text.StringsKt. The explicit false is the ignoreCase argument, which keeps the match case-sensitive.

I don't want to add a wrapper of our own. The Kotlin stdlib is probably already on the classpath, and other classes are moving the same way: isBlank, trim, Intrinsics.areEqual and checkNotNull are replacing the other unnamed helpers. The null guard stays first, because startsWith does not accept null. A test should pin three cases. The script runs for a URL that equals targetUrl or extends it, as with a query string. It does not run for a URL whose case differs. It does not run for a URL that merely contains the target somewhere in the middle.